The full-screen setup in NetflixActivity's onCreate passes bare hex numbers for the system UI visibility and window flags. Nobody can tell what they mean without looking them up. It should state its intent readably, and the screen should still show immersive full-screen exactly as it does now.

Today onCreate hides the action bar, then sets decorView.systemUiVisibility to 0x00001006 and calls window.setFlags(0x00000400, 0x00000400). Decoded, 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x4 is SYSTEM_UI_FLAG_FULLSCREEN and 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. Their sum is 0x1006. The 0x400 value is WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can OR the three View constants together and pass FLAG_FULLSCREEN as both the flags and the mask. That gives the same bits, so behaviour does not change. I need imports for android.view.View and WindowManager.

I am not moving to WindowInsetsController here, even though systemUiVisibility is deprecated. That would be a behavioural change, and this is only a readability cleanup. The same literals are being replaced in the other activity's onCreate, along with its keep-screen-on flag and its colour and layout-size literals, so both screens read alike. Any check only needs to confirm the computed values still equal 0x1006 and 0x400.